On the full-screen audience screen, a few things go wrong. If the example-picture download fails, or finishes after the screen is gone, its callback still hands the file to Glide. After the layout switch, the example picture keeps a stale top margin and an "above" rule, so it lands in the wrong place. The "截图成功" toast shows even when saving the screenshot failed. Each of these should behave correctly.

In AudienceFullActivity, the downloadOriginImage callback calls Glide.with(AudienceFullActivity.this) no matter what the status code is or whether the activity still exists. A failed download passes a useless file. A late callback on a destroyed activity probably makes Glide throw. So I return early when i is non-zero or isDestroyed() is true. This is the same guard I'm adding to AudienceActivity's callback. When the layout switches, the code resizes sivExamplePicture, removes ALIGN_PARENT_START and adds ALIGN_PARENT_END. But it leaves topMargin and the ABOVE rule from the other layout, so the picture ends up offset. I reset topMargin to 0 and also remove ABOVE. Doing this on the same params object keeps the change small, with no need to build new LayoutParams.

The screenshot toast currently runs after the try/catch, so it shows even when a FileNotFoundException or IOException was caught. Moving it inside the try, after fOut.close(), means it only appears on success. Whether a failure toast is also wanted is still open. To test, I'd simulate a failed or late download callback, switch the layout in both directions and check where the picture sits, and force a write failure to check that no toast appears.